The time-series results table takes its row count and its outflow column from the results' totalFlow field, which is the wrong series for outflow. Each row's outflow cell should show the actual outflow values, and the row count should follow that series, so the table matches the computed results.

Today the panel takes its row count from results.totalFlow. If that series is null or has zero elements, the table stays empty. The outflow cell in each row, written after the baseflow cell, also reads results.totalFlow.element(r). The outflow should come from results.values. The old comment even says the row count comes from totalFlow, so the field was wired in on purpose, but to the wrong series. I'll point both uses at results.values: the null check, numberElements(), and the per-row element(r). Keeping totalFlow for the count while reading values for the cell would risk index mismatches whenever the two lengths differ. The comment gets updated to match.

Edge cases are a null or empty values series, which should still give an empty panel, and probably value series shorter than values. I still need to check that the other series are at least as long as values. The same kind of field correction is happening in the peak and summary panels. A test should pin down that the row count equals values.numberElements() and that the outflow column prints values.element(r).